The usage view manager's public API exposes its Swing tabbed pane through getTabs, which leaks an implementation detail into every caller. Only the concrete implementation should offer that component. The find-usages and rename tests still need to inspect the tabs after the change.

Right now the tabs() helper in FindUsagesJobTest calls getTabs straight on whatever UsageViewManager.getInstance(host.project()) returns. The helper in RenameJobsTest does the same. That only compiles while getTabs is part of the abstract UsageViewManager contract. I'm narrowing that contract so the JTabbedPane stays on UsageViewManagerImpl. Both test helpers then have to reach the implementation directly.

I considered keeping a getter on the interface marked as test-only, but that is the same leak under a different name. Casting to UsageViewManagerImpl inside each tabs() helper keeps the implementation detail in test code, where it belongs. The cast assumes the test host registers UsageViewManagerImpl as the project service. If it ever didn't, these tests would fail with a ClassCastException, which is a clear enough signal. I still need to check any other callers of getTabs across the project. The tests themselves should keep checking the same thing: a new view's tab shows up after a search or rename, including the existing wait of up to 5 s for the tab behind the progress window.